The parameter-lists protobuf descriptor is out of step with the rename to the britera namespace. Its embedded file path was partly changed, but its package, its import of the mdb proto, the match field's type reference and the Java package option still use the old yamcs names. The descriptor must describe britera.protobuf.plists consistently so it builds and matches the message classes and dependent descriptors.

Right now descriptorData in ParameterListsProto is a half-edited serialized FileDescriptorProto. The file name reads britera/protobuf/plists/plists.proto, but its length prefix still fits the shorter yamcs path, so the bytes no longer parse cleanly. The rest still says yamcs: the package yamcs.protobuf.plists, the import yamcs/protobuf/mdb/mdb.proto, the type .yamcs.protobuf.mdb.ParameterInfo on the match field, and java_package org.yamcs.protobuf.plists. The comment says these bytes must match the classes in this package exactly, so editing the names in place is not enough. Every renamed string is two bytes longer, which changes its own length prefix and also the lengths of the enclosing ParameterListInfo message record and the options record. I regenerate the whole block, and the \t type tags come out as the equivalent \011.

The dependency array has to follow the import order declared in the data, and the mdb descriptor it points to must now carry the name britera/protobuf/mdb/mdb.proto. I still need to check that against the mdb proto class. The service descriptor imports this file and refers to britera.protobuf.plists.ParameterListInfo, so it gets regenerated as well. A test should build the descriptor and check several things: the file name, the package britera.protobuf.plists, the single mdb dependency, that the match field resolves to britera.protobuf.mdb.ParameterInfo, and that the Java package is org.britera.protobuf.plists.